When the app's icon switches to an organization-specific one, the home screen still shows the old icon. The handler for the icon-changed event on the home fragment does nothing. Users who switch organizations should see the new organization's icon on the home screen straight away, so that it matches the launcher icon and the current organization.

HomeFragment already receives AppIconChangedEvent, but onAppIconChanged has an empty body, so the app_icon ImageView in the layout never updates after the alias switch. The icon service can already report which drawable goes with the current organization through getCurrentAppIconResourceId, so the fragment only has to ask for it and apply it. The fragment has no service instance yet. I will create one in onCreate from a PreferencesManager built on the activity and an OrganizationManager that wraps the same preferences. That matches how the service is built elsewhere, and it avoids adding any injection plumbing to this one fragment.

The resource id comes back as an Integer and can be null when no icon applies, for example for org 0 per the service's own expectations. In that case I leave the image alone rather than clear it. The handler also uses getView(), which assumes the event arrives while the view exists. That probably holds for how events are delivered to this fragment, but it still needs a look. The test I care about checks the user-visible result. After changeIcon(42, false), launching MainActivity should show R.drawable.ic_us_org_42 in app_icon, alongside the alias enable/disable states and the stored alias.